The schedule task bean has its own hand-written query routine: it opens the connection, binds parameters, loops over rows, logs and wraps SQL errors, and closes resources. The same boilerplate is copied across other session beans, such as the interceptor log bean, which are being moved to one shared query path. This routine is also awkward. It takes a fixed Integer and Date pair and skips whichever is null, so callers must pad with nulls. The lookup-by-ID and list-all behaviour, including ordering and the not-found error, must stay the same.

Today the private select in ScheduleTaskManagementEJB takes the SQL, an Integer first and a Date second. When trace logging is enabled, it writes a trace line to s_databaseLog with both values. It gets a connection from DatabaseConnectionFactory and wraps it in the project's PreparedStatement. If first is non-null it binds it as an int at position 1. If second is non-null it binds it with ValueObjectSQLUtil.setTimestamp at position 2. It then collects read(rs) for every row. An SQLException is logged and rethrown as RenditionUncheckedException, and closeConnection runs in finally. lookupScheduleTaskByID calls it with (id, null) and listScheduleTasks with (null, null). The nulls are there only because of the fixed signature.

The other beans are being converted to a common query call that takes the SQL, a row mapper and the parameter values, and this bean should use it too. I keep the private select as a thin wrapper with varargs values. That way the two callers drop the padding nulls and simply pass what their SQL needs. Inlining query at each call site would also work. The wrapper keeps the row type fixed to ScheduleTaskVO and leaves read as the single mapper, passed as ScheduleTaskManagementEJB::read. That method reference only compiles if the mapper's functional interface allows SQLException, which I need to confirm.

The risky part is parameter position. The old code bound the Date at index 2 whatever first was. With varargs, the values go in order. Any other caller in this class that passes a Date, especially one with a null first, needs checking so its placeholders still line up. I also need to see how the shared helper binds a java.util.Date, since the old path went through setTimestamp explicitly. I should also check whether the helper writes the same trace output and error log and throws RenditionUncheckedException, so failures surface as before. After the change ArrayList is unused and its import goes. Connection, ResultSet and SQLException probably remain in use by read, bind and the write paths, and the compiler will flag them if not.

A test should pin down three things. Looking up an existing ScheduleTaskID returns that task, and an unknown ID still throws the "not found" ValueObjectError. listScheduleTasks returns every task ordered by ScheduleDate DESC and then ScheduleTaskID DESC. A failing query still arrives as RenditionUncheckedException.